When a repair application fails, the apply screen can be told about the failure twice, because the start-apply HTTP failure already posts a failure and the Rx error handler posts another. Also, any error that isn't the expected wrapped HTTP error crashes the error handler instead of reporting a failure. The user should get exactly one failure message in every case.

Right now the start-apply callback's onFailed posts to applyLiveData and then calls emitter.onError with an RxException wrapping the HttpError. The subscriber's error lambda then casts e to RxException and its obj to HttpError and posts the failure again. So a single apply failure reaches the observers twice. The cast is also unchecked. If the chain fails with some other throwable, or an RxException whose obj is not an HttpError, the handler throws a ClassCastException and the UI never hears about it.

I'll make the subscriber the one place that reports failure and drop the direct post in onFailed. Keeping the post in the callback and silencing the subscriber would lose upload failures, which the comment says also come through as RxException. In the subscriber I'll check the types before casting. Anything unexpected gets a generic "数据异常" message. Tests should check that an apply HttpError leads to exactly one postFailed carrying its message, and that a plain exception leads to the generic message with no crash.